On the single-piece view screen, two things go wrong. When the server's response can't be parsed, the loading dialog just disappears and the user gets no message at all. Also, when the user leaves the screen while the request is still running, the network work isn't cleaned up and its callbacks may still fire. The screen should tell the user when the view fails to load and release its pending network work when it closes.

Right now the screen builds a Volley request and adds it to a RequestQueue that is a local variable inside the request method, created with Volley.newRequestQueue. Nothing holds a reference to that queue afterward, so when the activity is destroyed there is no way to stop it. Its worker threads keep running, and the response listener can still touch progressDialog and the activity after they are gone. Separately, the JSONException branch in the response listener prints the stack trace and dismisses the dialog, but shows nothing. The user sees the spinner vanish and no result. There is already an error_in_view string resource, and it fits that case.

I'll make the queue a field on the activity and assign it where the local one is created now. In a new onDestroy I'll stop it if it isn't null, then call super. The null check matters because the activity can be destroyed before any request has been made. Stopping the whole queue is enough because this queue belongs only to this screen, so I don't need to tag and cancel individual requests. In the parse-failure branch I'll add a short Toast that uses error_in_view. To test, feed in a malformed response and check that the toast appears. Then leave the screen mid-request and check that no callback runs afterward.